Screens drive their load-state view inconsistently. One view is hidden with an unclear `h()` call, errors go through a separate `showError(loadSir, message)` helper, and names differ from screen to screen. The game detail activity should show success and error states the same way the other screens now do.

In GameDetailNewActivity, the title-nav callback handles a code of 0 by passing loadSir to a standalone `showError(loadSir, message)` call. Otherwise it clears the load state with `loadSir.h()`, a name that does not say what it does. The other screens are moving to calls on the load service, such as its own `showSuccess()` and the `showError(message)` extension from the core utils, so this activity should match them. Then a reader sees one vocabulary everywhere.

I keep the behaviour the same: code 0 still shows the error page, returns early and builds no tabs, and retry still goes through reloadClick. Only the calls change, to `loadSir.showError(message)` and `loadSir.showSuccess()`. The field here stays named loadSir, since this is an activity, not one of the fragments that renamed it to loadService. I still need to check that the right import resolves `showError` and that `showSuccess` does exactly what `h()` did. A test should pin down that code 0 shows the error view with the message, and that success hides it before the tabs build.